Our Kotlin screens still set click listeners and other properties on their xml models through Java-style setter calls such as setSelectClick, setAddToClick and setAddtoClick. These should become ordinary Kotlin property assignments, so the code reads idiomatically and matches the other screens being converted.

In the song list item binding, the code sets listeners on the model with setSelectClick and setAddToClick, each wrapping a View.OnClickListener that calls selectSong or showAddToDialog for the item. The edit section does the same with setAddtoClick for currentEditItem. Behaviour is fine, but Kotlin sees these as synthetic properties, so the setter calls are noise and draw style warnings. I switch them to assignments such as selectClick, addToClick and addtoClick, which call the same setters. The other screens get the same treatment: AddIntercomGroupActivity, SearchActivity, ConfigQRActivity and the rest.

I leave setDeleteClick as it is here. Elsewhere, setSortClick takes an OnLongClickListener, and setNameClick also stays a call, so probably not every setter maps cleanly to a property. The mixed casing of addToClick and addtoClick has to match the model's real accessor names. Changing a call into an assignment also changes the brackets: the `{ ... })` form has to end up as a correctly closed lambda. So the main test is that every touched file compiles, and that tapping select and add-to still reaches selectSong and showAddToDialog.